The click handler that decides the privacy page language calls the helper `Y3.z_2.G0` for its "uk"/"ru" check. The name says nothing about what it does. I want this spot to use the standard Kotlin collections call so the check is readable and matches the other screens doing the same thing.

Today, in the privacy branch of `ClickDispatcher`, `Locale.getDefault().getLanguage()` is tested against `Y3.z_2.G0(new String[]{"uk", "ru"})`. If the language is in that set it becomes `lang`. Otherwise `privacyLang` falls back to "en", so a German device gets lang=en. The same opaque helper builds sets in the contact listener and `ChatUtils`. I'm moving all of them to `SetsKt.setOf`, so using it here too keeps the codebase consistent. The lookup is only a `contains` on a two-element set, so the change should not alter behaviour.

I only need to import `kotlin.collections.SetsKt` and swap the call, leaving the null check and the "en" default alone. The remaining `Y3` references elsewhere still need a look before that class can go. A test should pin down that "uk" and "ru" pass through and that "de" or an empty language yields "en".